The texture views that drive the photo-editing screens name their renderer fields with bare numbers, such as renderer9 in the firm view and renderer2, renderer4, renderer6 and renderer8 in the other views. These numbers say nothing about what the field holds, and they read as if they index something that doesn't exist. This makes the rendering code harder to follow and review. The fields should carry descriptive names that say what they are: the wrapped firm filter in the firm view, and the effect renderer in the views that hold one. Behaviour must not change.

In FirmTextureView, the private field renderer9 holds a WrappedFilter. It is created once per image with the image's width and height. renderFinal-style paths call render and bindTexture on it with GlUtil.NO_TEXTURE, and the preview path calls apply with primaryFrame, maskTexture, the image size and either strength or 0. onFrameUpdate and updateBlurTextures also use it as a null guard to tell whether the view has been set up yet. The name says none of this. The sibling views follow the same pattern: renderer2, renderer4, renderer6 and renderer8 each hold an EffectRenderer.

The fix is a pure rename. In this file I rename renderer9 to firmFilter, because the object is a filter specific to the firm effect, not a generic renderer. In the other views, where each field is an EffectRenderer, I rename it to effectRenderer. A field that holds the same type should carry the same name in every view. One option is to go further and pull a shared effectRenderer field up into the common base class. I am not doing that here, because AutoSkinTextureView extends MagnifierTextureView rather than BaseTextureView directly. Moving fields would also change ownership and release order, and that is more than a naming cleanup should risk.

Each file has to change completely and consistently: the declaration, every construction site, the null checks, the release calls, and every render, draw or apply call. This matters most in onFrameUpdate and updateBlurTextures, where the null check decides whether drawing is skipped. In the preview method, both branches of the blurSmallTexture check call the filter the same way. The comment already says they are identical, and I leave that structure alone. The same goes for the suspended branch in onFrameUpdate, where both arms render with NO_TEXTURE. The fields are private, so no outside callers should be affected. Still, it is probably worth a quick search for any reflection or string references to the old names.

There is no new logic, so a test should only confirm that nothing moved. The firm view should still skip drawing before an image is set. It should still render the same preview at zero and non-zero strength. It should still produce the same final bitmap. The other views should still draw and release their renderers as before. A build plus a pass through each editing screen covers most of this. A pixel comparison of saved results before and after would pin it down firmly.